Across the activities that use MultiStateView, the view states are set and looked up with bare integers: 0 for content, 1 for error, 2 for empty and 3 for loading. Each screen explains the mapping in its own comment, and those comments are sometimes in Chinese and sometimes in English. It is easy to pass the wrong number, and a reader has to know the mapping to follow the code. Every call in this payment-success screen and in the other affected screens should name the state it means, so the code reads correctly without the comments that map numbers to states.

Right now PaySucSettlementActivity fetches its error and empty views with mMultiStateView.getView(1) and getView(2). A Chinese comment maps 1, 2 and 3 to error, empty and loading. Both retry buttons call setViewState(3). showLoading, showSuccessView and showErrorView pass 3, 0 and 1. The same pattern repeats in SystemMessageActivity, ProclaimActivity, EditProfileActivity and probably other screens. Nothing is broken today. The risk is that the meaning lives only in comments and memory, so a typo such as 2 instead of 3 would still compile and quietly show the wrong panel.

MultiStateView already exposes named constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I will use those at every getView and setViewState call. I considered adding per-activity constants or a helper, but that would duplicate what the view class owns and could drift from it. Once each call names its state, the comment that maps numbers to states is redundant, so I will drop it. Other comments that cite the numbers in passing, such as "loading state (3)" in SystemMessageActivity, should lose the number too. The comment in EditProfileActivity that still lists the numeric mapping is worth another look so it does not contradict the named calls.

This is a pure substitution, so behaviour must stay identical. I still need to confirm that each constant's value equals the number it replaces; if MultiStateView numbered its states differently, this would silently change which panel appears. A quick check, or a small test asserting that setViewState with each constant shows the expected child, would pin that down. The retry handlers keep doing exactly what they did before: in this screen, retry only switches to loading and sends no request.